The abstract file-based metadata operator calls commons-io through an opaque class, `m_2`, with methods `k` and `m`. Nobody can tell from reading it that these calls copy the incoming stream into a temp file and then delete that file. The file should use the real commons-io API by its public names, so that the read and both write paths are clear, easy to check against the library docs, and build against a normal commons-io dependency.

The three stream entry points in `AbstractFileOperator` work the same way. Each creates a temp file with `File.createTempFile("tmp", tmpFileSuffix())` and streams the input into it through `m_2.k`. It then hands the file to `readMeta`, or to `writeMeta` with the propagator flag set to false or true. In a finally block it calls `m_2.m(temp)`. The way they are used shows what these calls are meant to do: copy the input to the file, then delete it. A comment also says `temp` may still be null if `createTempFile` threw. So the cleanup call has to accept null and must not throw, or it would hide the real exception. `FileUtils.copyInputStreamToFile` and `FileUtils.deleteQuietly` match those meanings exactly. `deleteQuietly` returns false on null and swallows failures.

I'll keep the structure as it is, with the null-initialised `temp` and the try/finally. I won't move to try-with-resources or `Files.deleteIfExists`. The latter throws on null and on IO errors, which would change behaviour in the finally block. I only swap the import and the three pairs of call sites. One thing still needs a look: `copyInputStreamToFile` closes the input stream in commons-io, and callers shouldn't rely on it staying open. That is probably what `k` already did, but I should confirm. `JpegOperator` gets the same treatment for commons-imaging and commons-lang3, so the build must have those libraries by their real names. A test should cover two things. It should check that a read round-trips through a temp file that is gone afterwards. It should also check that an exception from `readMeta` or `writeMeta` reaches the caller unchanged while the temp file is still removed.